BidAskController still checks that a bid/ask chart request carries exactly one instrument by reading the request's codes array directly. ChartRequest now exposes its instruments through names(). The guard should go through that accessor so that single-instrument bid/ask requests keep being accepted and multi-instrument ones keep being ignored.

BidAskController has two handlers for a ChartRequest. Each one returns early unless isBidAsk("req.chart.bidAsk") holds and the request holds exactly one instrument. Today both read chartRequest.codes.length for that count. The same check sits in two places, so I have to change both the same way. If one still reads the field, the two handlers can disagree about which requests they serve. I'll point both at names().length and keep the comparison exactly "!= 1". Only the source of the count should move.

Other files are moving off raw fields and old methods too, for example isRealTime() becoming getDelayMode(), so this fits that direction. I still need to check that names() never returns null for a valid ChartRequest, because the old field access would have thrown on null as well. A test should send bid/ask requests with one instrument and with two through both handlers. The single one should be processed and the two-instrument one dropped.